Two test helpers each walk a view tree and collect the text-view texts, but they disagree. The app-start run prints a dialog's texts joined with " | " and skips hidden views. The start-jobs tests keep their own private copy that returns a list of every text. One shared helper is wanted that any test can call, so both report the same texts, in the same order, the same way.

Right now the start-up routine in AppStart has a private static helper, inside its nested class, that appends " | " plus the text of each shown TextView to a StringBuilder. It only recurses into a ViewGroup when the view is not a TextView, and it is used only to print the dialogs shown after the five-second idle. StartJobsTest has its own private helper that adds every TextView's text, converted to a String, to a List<CharSequence> and recurses into ViewGroups. That test already statically imports idle from AppStart, so AppStart is the natural home for a single copy.

I'll put a public static helper on the outer AppStart class, not the nested one, so it can be statically imported. It adds each TextView's text as a String, then walks the children of any ViewGroup, and returns the list it was given. I'm taking the list-based behaviour of the test version rather than the StringBuilder one, because the tests compare lists of texts and need every text. This means the dialog printout now includes text views that are not shown, and it prints the list's own formatting instead of " | " separators. That is acceptable for a diagnostic line, but it is a visible change worth knowing about.

The dialog loop then passes a new ArrayList. StartJobsTest drops its private copy, imports the shared one statically, and no longer needs its TextView and ViewGroup imports. A test should pin down depth-first tree order, that TextView subclasses such as CheckBox are included, and that hidden text views are still collected.